The dive-computer download screen can fetch every log or only the logs newer than the last download. There is no way to fetch the dives from a particular span of days, such as one trip, without pulling everything or picking logs one by one. I want to choose a start date and an end date on the download screen and fetch exactly the logs that fall inside that range. Those dives should be saved to the logbook and appear in the dive list like any other download. The "new logs" path should keep fetching only the entries I tick.

Today the screen offers "download new", which lists the logs newer than the stored ones, and "get", which fetches the ticked entries. The existing test checks this with only one newer log, ticks row 0, and checks that a 16 m dive lands at index 2. With a single row, a mix-up between the ticked row and the log actually fetched would go unnoticed. I want to widen that check while I'm in this area. I'll add a second newer log (2022-03-12, 18 m), expect two rows, tick row 1, and require that the stored dive is the 18 m one. That pins both the filter and the mapping from ticked row to log.

The real need is a date-range download. The screen gets a range button that is pressed twice. The first press reveals a "from" and a "to" date control, each of which opens a DatePickerDialog. The second press, with both dates set, runs the fetch. I'm choosing pickers over free-text dates because they avoid parsing and locale problems, and Robolectric can drive them directly: click the control, grab the latest dialog, call updateDate, press the positive button. I'm keeping a single button that first reveals the range and then fetches, so the button row does not grow. The drawback is that the activity has to track whether the range is showing and whether both dates have been picked. The screen's layout, strings and activity code all need updating, plus whatever code selects logs by their seconds-since-2000 timestamp.

Bounds need care. The new test uses logs dated the 7th, 9th, 11th and 13th of March and a range of the 8th to the 12th, and expects only the 9th and 11th. That confirms both ends exclude the neighbours, but no log falls on either boundary day. So the test does not settle whether the "to" day counts in full. I intend the range to be inclusive of whole days, so the end should be taken as the end of the picked day, not its midnight. I also need to convert picked local dates to the buddy's epoch the same way the log list already formats dates. Otherwise a time-zone offset could move a log across the edge. A "to" date earlier than "from" should fetch nothing, not fail.

The test also checks order and reach: the 12 m dive at index 0, the 16 m dive at index 1, two headers in the store, and two rows in the dive list opened afterwards. So a range download has to go through the same store-and-refresh path as the other downloads, and must not build a side list the dive list never reads.

A second test in the class exposes a shared-state problem. LocalDiveLogStore is a single object per process, so dives saved by one test would still be there in the next. Then the header counts of 2 and 3 would depend on which test ran first. I'll add a @Before that closes and reopens the store against the test app, standing in for the app's "delete all". It still needs a look whether reopening really starts from an empty logbook in the test sandbox, or whether the store needs an explicit clear.

The new test should pin down the following. Only logs inside the picked days are fetched. They are stored in date order. They show up in the dive list. The date controls work through real picker dialogs, with a short idle after each confirm so the UI has settled before the next action.